The composable lambdas, such as TextFieldRenderer, still cast their composer argument to runtime.Composer. The rest of the project now passes and expects a different composer class, so these casts and imports are out of step. Every renderer should agree on the same composer type so that the code compiles and the casts hold at runtime.

Right now TextFieldRenderer.invoke imports runtime.Composer and casts its first argument to that type. Its second argument is only unboxed, and then it forwards the captured paramsMask with the lowest bit set, along with changedMask. The composer that actually arrives in these lambdas is of type M.p_2, which the sibling renderers (IconTextRenderer, SurfaceRenderer, FrameRenderAction and others) are moving to as well. If this file keeps the old cast, it either fails to compile or throws ClassCastException, depending on what runtime.Composer now resolves to.

The fix is only the import and the local variable type, switched to p_2. I am not adding any adapter or wrapper, because every caller already agrees on p_2. The flag handling stays as it is: the unbox still throws on null, and ComposeUpdater remains imported from runtime. I still need to check that the p_2 methods used further down in invoke match the names the old Composer had. A test should call invoke with a p_2 instance and confirm that forwarding with paramsMask | 1 still happens.